The 415 response model no longer matches what the server sends. The rate item objects arrive with Annual, Description, Nominal and Value entries that we drop. The debit block carries an Info object with Details (Date, Text, Title) that screens cannot reach. The status code comes back as a number, not text. The status message and account data are each held twice, so the values can drift apart or clash during parsing. I want the model to map the current payload faithfully, with one clear source for each value, so screens show the right loan details and status handling works.

The nested class that exposes getTxt2 holds only the fields it has always had. The four new server keys (Annual, Description, Nominal, Value) are ignored, so I add them as plain String fields with getters. Strings are the safest choice because I can't yet vouch for how the server formats these amounts. The enclosing debit class still exposes an Agreements object of type DO372 and a getRange accessor that returns Slider. The new payload uses an Info object with a Details child holding Date, Text and Title. I model those as Serializable nested classes under DLFDebit, in the same style as the rest of the file, and I keep the three values as strings rather than parsing the date. I drop Agreements and getRange. Any caller of getAgreements or getRange has to be found and migrated, and I still need to check where they are used.

In the status class, getMessage reads from a separate field annotated "Message", while another field, Msg, probably carries the same data. The account-data class has the same problem: getAccountData returns an "AccountData" field even though mDO305 already exists. If those older fields also carry the same serialized names, Gson rejects the class for declaring duplicate JSON names. Even if they don't, two fields for one value invite confusion. So I remove the duplicates and point getMessage at Msg and getAccountData at mDO305. I need to confirm how those two fields are annotated, so that they really receive the server values.

StatusCode changes from String to int, matching the numeric code the server returns and the same change in the 411 response. Callers that compare it as a string, or parse it, have to be updated. One edge case: a missing StatusCode now reads as 0, not null, so code that tests for null must be adjusted. A non-numeric value makes Gson fail, which I'd rather see loudly.

A test should parse a representative 415 JSON and check several things. It should read the new rate-item strings and Info.Details values, get StatusCode back as an int, and confirm getMessage and getAccountData return the payload values. It should also confirm that deserializing the class raises no duplicate-field error.